The two start-frame keys of split animations in LuaWidget have unreadable constant names, so anyone reading the split animation handler cannot tell which key gives the distribution mode and which gives the pattern. These constants should get descriptive names, and the Lua-facing key values must stay the same.

In LuaWidget, the start frame of a split animation is read through two constants whose names are just copies of their string values. The comment says they hold the distribution mode and the pattern, but the names themselves say nothing. SplitAnimationHandler reads both from the startFrame table and coerces each one, and at those call sites it is impossible to tell which is which. I'll rename them to KEY_SPLIT_MODE and KEY_SPLIT_PATTERN and leave the string values exactly as they are. The lookup keys in the Lua tables then stay the same, and existing scripts keep working.

I won't rename the neighbouring end-frame constants or touch the values. That would widen the change, and changing the values would break the tables. Both uses in SplitAnimationHandler have to switch to the new names. I still need to search the project for any other references, including reflection or string lookups of the field names. A test should check that a startFrame table with both keys still gives the same mode and pattern in the handler.